In the currency-to-score activity screen, a teacher can open the popup and tap the manual-selection option or the shake option before the activity's info has loaded. The app then crashes. Tapping either option at that point should just close the popup quietly and leave the app running.

Both popup click handlers call JumpManager (jump2Activity_Teacher_ManualSelection and jump2Activity_Teacher_NewShake). They pass bcaqinfo.getStudentIds() and bcaqinfo.getActivityId(). bcaqinfo is probably filled in asynchronously. If it is still null when the popup is used, either handler throws a NullPointerException. The fix is a guard at the top of each handler: when bcaqinfo is null, dismiss mPopWindow and return, without jumping. I dismiss the popup so the user is not left staring at a menu that does nothing. I am not hiding or disabling the popup entries. That would need state syncing whenever bcaqinfo changes, and the guard at the point of use is smaller.

I should still check whether the existing handlers already dismiss the popup after a jump. I should also check whether anything else in this class dereferences bcaqinfo without a check. A test should open the popup with bcaqinfo null and tap each option. It should confirm that no crash happens, no activity launches and the popup closes. With bcaqinfo set, both jumps should proceed as before.